The app drawer's group adapter no longer compiles against the current launcher code. It still calls the old recent-apps tracker on the home activity and the old setter names on AppIconStyle. The recent-apps section and the recommended-app rows should build and look as before: 50dp icons, white centered labels, 8dp padding, top gravity, no shadow, and the same click and drag behaviour.

Right now AppGroupAdapter gets recents through AppObject.getHomeActivity().getRecentAppsTracker().getRecentApps(). When binding a recommended app it builds an AppIconStyle with setIconSizeDp, setLabelColor, setPaddingDp, setLabelGravity and setLabelShadow. AppIconStyle now exposes setIconSize, setTextColor, setIconPadding, setTextGravity and setShadowEnabled, so these calls break. I am renaming the calls to match. I am not adding old-name aliases to AppIconStyle, because SearchActivity already uses the new names and one vocabulary is cleaner. The values stay the same: 50 for size, -1 (opaque white) for colour, 8 for padding, CENTER text gravity, TOP gravity, shadow off. setLabelStyle, setGravity and the two listeners keep their names, so they stay as they are. setIconSize and setIconPadding take a Context they don't use, so passing AppObject.getInstance() is harmless.

For recents I am switching to getItemStore().getRecentApps() on the home activity. I still need to confirm that HomeActivity exposes that accessor and that it returns a List<App>. The surrounding try/catch stays, so a missing home activity or a failed fetch still just drops the "recent" section. A test should check three things. The "recent" key goes in at index 1 when recommendations exist. An empty recents list adds no section. A bound recommended row carries the expected size, colour, padding and shadow settings.